In the generator manager, three private helpers take a team (`TimeArena`) but call that parameter `arena`. The same class also works with real `Arena` objects, for example `dropTeamItems(Arena arena, TimeArena timeArena, ...)`. So a reader can easily confuse the team with the arena when reading pending-item and progress code. I'd like the naming made consistent so it is obvious these helpers act on a team's per-generator state. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `addPendingItem`, `accumulateProgress` and `dropPendingItems` each take a `TimeArena` named `arena`. Every call on that parameter is a team-level operation: `adicionarItensPendentesGerador`, `getProgressoGerador`, `setProgressoGerador`, `getItensPendentesGerador` and `consumirItensPendentesGerador`. Nearby, `dropTeamItems` has both an `Arena arena` and a `TimeArena timeArena`. In that method, `arena` means the actual arena. In the helpers, the same name means a team. This mismatch is the whole problem: someone tracing how fractional generator progress turns into whole pending items can think progress is stored per arena rather than per team.

I'm renaming the parameter to `team` in all three helpers. I considered `timeArena` to match `dropTeamItems`, but that just repeats the type name. `team` is short, matches the English method names and the Javadoc, and can't be mistaken for the `Arena` parameter. The change is limited to the parameters and their uses inside each method body. The signatures keep the same types and order, so callers don't change.

Logic must stay untouched. That covers the null and non-positive-gain guards, the restriction of `addPendingItem` to FERRO and OURO, the floor-and-carry in `accumulateProgress`, and the loop in `dropPendingItems` that stops at the first refused `spawnItemIfRoom` and only consumes an item after a successful drop. The Javadoc examples (0.4 increments carrying 0.2, a 2.5 gain giving two items with 0.5 kept) still hold and are a good basis for a test. Any existing test of those accumulation and drop-retention paths should pass without modification. It is also worth checking that no local variable named `team` already exists in these methods, so the rename introduces no shadowing.